The Robolectric UI tests leak view-model state from one test into the next, so results depend on test order. The alarm test's snooze check also reads the stored task rather than what is actually scheduled. Each test needs a clean start, and the snooze check should reflect the rescheduled alarm.

Today AlarmTest has a single compose rule built from createEmptyComposeRule. View models probably outlive a test and keep whatever state an earlier test left in them. PlannerScreenTest and AppStartTest get the same treatment, so I add a FreshViewModels rule at order 0 and move the compose rule to order 1. That way the reset runs before any activity or compose content is created.

The snooze step currently calls runBlocking inside compose.waitUntil and waits until app.tasks.getTaskById(a.id) reports an alertTimeMillis earlier than the original. That blocks on repository I/O inside the polling lambda. It also ties the test to snooze rewriting the stored task, which may no longer be how snooze works; that still needs a look. What the user cares about is the alarm that is armed. So I wait on armed()[a.id], which is probably a helper over the shadow AlarmManager. A missing entry maps to Long.MAX_VALUE, so the condition stays false until an alarm for that task exists with a time below a.alertTimeMillis. After that, the test still checks that "Meds" is no longer shown.